The chat screen has no gift entry in its title bar, and it does not react to results posted on the app's event bus, so things like purchase outcomes never reach it. It should show a gift button at the top right and receive those events while it is open.

ChatActivity already imports Subscribe from greenrobot's EventBus, so it probably declares a handler. But the activity never registers itself with the bus, so nothing posted ever reaches it. I will register it in onCreate, right after the AppManager bookkeeping, and unregister it in onDestroy before super.onDestroy(). I choose onCreate and onDestroy over onStart and onStop because a result can arrive while another screen is on top, such as a recharge flow started from a dialog. I also need to check that at least one @Subscribe method is really declared, because EventBus throws on register if there is none. Calling register twice would also throw, but onCreate runs once per instance, so that cannot happen here.

In the title-bar setup inside init, next to getIntentDate, I will call setGlobalRightImageBtnImgRes(R.drawable.chat_gift_icon) to show the gift icon. Handling clicks on that button still needs a look. A test should check three things: the icon appears, an event posted while the chat is open reaches the handler, and after the screen is destroyed the activity is no longer registered.